The train list test (case 63) checks date-based running (D311 runs only on alternate days), the "high-speed/EMU only" option, moving to the next day and sorting by duration. It never uses the filter popup, so filtering by departure time window is not tested. I want the test to pick the "18点-24点" window, confirm it, and check three things: G1 drops out, G7 and D311 stay, and the filter button shows as active. The filter should also still apply after moving to the next day.

Right now the test opens the list for tomorrow and confirms G1, G7 and D311 are shown and T109 is not. It then taps `train_list_after` and waits for D311 to disappear. Only after that does it tap `train_list_time` twice to get "耗时长-短" and expect G7 in the first row. So the duration sort is only checked on a day without D311. The screen popup (`train_list_screen`) is never touched, and the departure-time filter could break without any test failing.

I want to reorder the scenario. First I sort on tomorrow, while D311 is still in the list. With D311 present, the longest-duration row should probably be D311, so the sort wait changes to expect D311 in `rv_all_train`'s first child. Next I apply the filter. Last I move to the next day. Doing the day change last lets the test check that the chosen filter and the date change work together. After the change, D311 should be gone, G7 should still be there, and `train_list_default_date` should read tomorrow plus one. Keeping the day step first would not let me see D311 react to either the sort or the filter.

The tricky part is the popup in Robolectric. I get it from the shadow application's latest popup window. Its content view is not laid out on its own, so the RecyclerView `rv_train_starttime` would have no children. I measure the content view at an exact 720 width with an at-most 4000 height, then lay it out, so the hour rows get bound. Then I walk its children, find the one whose visible text contains "18点-24点", and call performClick on it. After that I tap `tv_pop_seek_conform`. If the label text ever changes, the loop matches nothing and the later wait fails with "not filtered". That is an acceptable failure signal.

The assertions should pin down four things. G1 disappears, probably because it leaves before 18:00. G7 and D311 both remain. `train_list_screen` reports isSelected so the active filter is visible to the user. The later next-day step still leaves G7 in the list with the filter on. Only this test method changes, and the resource ids it uses need to match the popup layout, which I should double-check.